When I clear the account's reading history on the site from the reading history screen, the cloud list keeps showing the old entries until I leave and come back. After the server-side clear finishes, the list should load again by itself so it shows that the history is empty.

Right now kind 2 in ActionSuspendLambda only sends DELETE to "user/read-history" through the app's api(). Nothing on screen learns that the request finished. The screen passes its `page` state as the second argument, and kind 2 never touches that argument, so the cloud list goes on showing stale data. The screen also keeps a `pageCount` int state that it passes to HistoryPanelRenderer. The plan is to turn that state into a refresh key that the renderer loads the page again on. After the DELETE returns, kind 2 casts `second` to MutableIntState and bumps intValue, so the list refreshes only once the server call is done.

I prefer bumping a key over resetting `page`. Setting page to a value it already holds would not change anything, while an increment always changes the key. The screen has to pass refreshKey to ActionRunner for kind 10 and to the renderer, and the header comment needs updating. Whether the renderer really keys its load on that state still needs a look. A test should check that the key moves on only after the DELETE completes, and stays put if the request throws.